Several places in the proof editor cast values to types they already have, such as casting a proof line back to ScreenProofLine before handing it on or returning it. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In the zoom-in method, pl is assigned a new ScreenProofLine2 and then cast to ScreenProofLine twice: once when passed to the ScreenProof constructor and once as the return value. Since these casts are flagged as redundant, pl's declared type must already be ScreenProofLine or a subtype, so both casts are no-ops. They do no runtime checking that matters and only hide the real types from readers. I drop them rather than change pl's declaration, because the declaration is already right and the casts are the noise.

The same cleanup applies elsewhere: Proof.getParent casting parent to Proof, an equals call casting an Expression to Expression, Suggestion casting a parse result, and a test casting focusLine. None of this should change runtime behaviour. So there is nothing new to test. The project just needs to compile with these casts gone, and the existing save/load and proof-line tests should still pass.